In `saveAndSending`, the names are confusing. The float parameter is called `time` but holds the recording length in seconds, and the string taken from the file name is called `time2` even though it is the timestamp stored as the voice's time and audio ID. The names should match what each value means so the code is easier to read and maintain. Behaviour must not change.

Today `saveAndSending(float time, String filePath)` takes the recording duration as `time` and passes it to `voiceSend.setSeconds`. It then cuts the file name between the last separator and the last dot into a string called `time2`. That string goes to `setAudioID` through `Long.parseLong` and also to `setTime`. So the name "time" is on the wrong value, and the value that really is the time gets a numbered suffix. I am renaming the parameter to `seconds` to match `setSeconds`, and renaming `time2` to `time` to match `setTime`. I am also updating the `@param` tag in the Javadoc. I am keeping the method signature's types and order, so callers pass arguments by position and probably need no change.

This is a pure rename. The substring bounds, the parse and every setter call stay the same. So the existing edge case stays too: a file name that is not all digits, apart from a leading sign, still makes `parseLong` throw, as the comment warns. A test can check that a path like "/a/b/1234.amr" with some duration gives audio ID 1234, time "1234", and seconds equal to the duration passed in.